Several Robolectric tests need the app to believe the device network is up, and each one wires this by hand with slightly different code. These copies drift and clutter the tests. Bringing the network up should be a single harness step that every test shares.

Right now each test reaches into Robolectric on its own. ChangePasswordTest gets the ConnectivityManager from the activity and calls onAvailable on each registered callback, passing connectivity.activeNetwork. DialOutTest and RoomsTest get it from RuntimeEnvironment's application and pass ShadowNetwork.newInstance(1). The comment in RoomsTest says why this is needed: Robolectric announces no network, so the app's callbacks never fire unless a test fires them. Three copies already differ in which context and which Network they use. A shared helper also lets the ConnectivityManager, RuntimeEnvironment, ShadowNetwork and shadowOf imports come out of the test files.

I'll add AppHarness.networkUp(activity) next to startSignedIn, idle and openSettings. It takes the activity so it can use the same context the app registered its callbacks against. I still need to decide which Network it hands to onAvailable. activeNetwork may be null in some setups, while a ShadowNetwork instance always exists. After switching the three tests over, they should behave exactly as before. RoomsTest still calls idle after networkUp, so the helper should not idle on its own.